The status fetcher and its sibling loaders in the repository package are written against short, unclear type names: h_2 as the base class, d_2 for the continuation, kh.Function2, xg.a0_2.a as the unit value, and ch.a for the suspension marker. That makes them hard to read, and it does not match the standard Kotlin coroutine runtime types they behave like. These classes should be expressed in terms of the real Kotlin coroutine, function and Unit types, so that maintainers can follow them and so that the code lines up with the library it runs on. Behaviour must not change.

Right now StatusFetcher extends h_2 and implements kh.Function2. Its constructor passes arity 2 and a d_2 continuation to super. invoke casts the scope to e0_2 and the second argument to d_2, calls create, then invokeSuspend with xg.a0_2.a. create returns a d_2, and invokeSuspend declares a local of type ch.a set to COROUTINE_SUSPENDED. By their shape these match SuspendLambda, Continuation, kotlin.jvm.functions.Function2, Unit.INSTANCE and CoroutineSingletons. The names just hide that, and the same pattern repeats in LocaleListLoader, IntroAssetsLoader, MetadataLoader and CleanupJob.

I plan to swap each unclear reference for its Kotlin counterpart in every one of these classes, and leave the logic alone. I also considered writing thin local aliases or wrappers around the existing names, but that keeps the confusion around. Java has no type aliasing anyway, so referencing the library types directly is the straightforward path. Types I can't yet map with confidence stay as they are for now: e0_2 for the scope, xg.n_2 for the result wrapper used by the other loaders, and helpers like lb.a.a2. StatusFetcher keeps ignoring the scope in create and still returns a bare ApplicationStatus. Where a class returns the unit value at the end, as CleanupJob does, that return becomes Unit.INSTANCE too.

The risk is that a mapping is wrong, for example if h_2 isn't really SuspendLambda-compatible or if ch.a's constant isn't the runtime's suspension marker. Then compilation or the checks on the suspension marker would break. The other callers that build these lambdas with a d_2 argument probably need the same update, and I should look for those. A test should run each loader through invoke with a scope and a continuation. It should check that the results match what they gave before, and that StatusFetcher still yields an ApplicationStatus or surfaces an ApiException on failure.